In MapperTest, the fixture for customer Ann is built twice with the same lines: a Pen product, a 10.5 total on the first purchase, and the second purchase sharing the first one's product. One copy is in insertAnn and one is in the insert test. Tests that want this graph without it being inserted have to copy the setup again. The fixture should live in one place so later tests can reuse it.

Right now insertAnn builds Ann and then creates the customers table and runs the insert. insertWritesTheGraphWithKeysFromTheSequence repeats the same three lines that build the graph, because it creates the table itself and checks the generated SQL text rather than just inserting. I am moving the graph building into a private ann() method with a short comment saying what it is: two purchases of one product, the second with no total. insertAnn calls ann() and then does the table and insert work as before, and the insert test calls ann() too. The expected SQL in that test keeps its current text, so the fixture must produce exactly the same graph.

I am not giving insertAnn a flag to skip the insert. Keeping two small methods is clearer. The shared product matters because the expected inserts depend on Pen being written once, with key 3. The changes in SelectWriter and DatabaseWriter that go with this are probably what new tests of reading Ann back will exercise. Those tests will be able to reuse the fixture too.